The point-history response model's list property is being renamed from `items` to `list`, as part of a broader renaming of response model fields. Its serializer still reads the old name, so it falls out of step with the model. The serializer needs to follow the rename so the model compiles and serializes as before.

Right now the serializer's write method checks element 5 of PointHistoryResponse against `value.items`. It writes that element only when the format asks for defaults or when the list differs from EmptyList.INSTANCE, and it encodes with `PointHistoryResponse.serializers[5]`. The property on the model is becoming `list`, in line with the renames in CouponBrandResponse, Benefit and MissionPlus, so this reference has to move with it. Otherwise the code will not compile once the model changes.

I am keeping the fix to the field name only. The descriptor index, the default-skipping condition and the serializer slot stay as they are, so the wire output is unchanged. Any other readers of `items` on this model, such as the deserialize path and callers, probably need the same rename, and I still need to check them. A test should round-trip a PointHistoryResponse and confirm two things. An empty list is omitted unless defaults are encoded, and a non-empty list is written at element 5 under the same serial name as before.